Arrow heads on 3D vector series render incorrectly. The head cone comes out skewed for most vector directions. With a side count that does not divide 360 evenly, the cone does not close. A vector of zero length corrupts the drawing. In one drawing pass the outline points are computed but nothing appears on screen. The goal is symmetric, closed arrow heads for any direction and any side count, zero-length vectors skipped cleanly, and the computed polygon actually drawn. Charts that use vector series currently look broken.

For each vector the code builds a ring around the shaft near the tip. O2 is a unit vector in the ring's plane, and O3 is meant to be dir × O2. However, the middle component of O3 is computed as dir.x*O2.z − O2.x*dir.z, which is the negative of the correct cross-product term. O3 is therefore neither perpendicular to both axes nor a proper second axis, and the ring is sheared into an ellipse tilted off the shaft. The fix is dir.z*O2.x − O2.z*dir.x. I would rather correct that one component than rebuild the basis some other way, because the remaining two components and the O2 construction follow the intended formula. Next, degree_step comes from 360 / arrowHeadSides, which is integer division. With 7 sides each step is 51° instead of about 51.4°, so the last triangle falls short of the first ring point and leaves a gap. The comment even admits the cone only closes when the count divides 360. Dividing by 360.0D fixes this, and the comments should stop describing the truncation.

A zero-length vector is a separate problem. When vo.length() is 0, the later normalisation divides by zero, NaN coordinates spread into the polygons, and the rendering breaks. Since there is no direction, there is nothing meaningful to draw, so `continue` is the right response. l2 can probably also reach zero in degenerate geometry, and that still needs a look. In the later block, the loop fills xp and yp from projected points, but no draw call follows before the block closes, so that shape is never rendered. I add g.drawPolygon(xp, yp, vec.length).

Tests should cover the following. O3 must be orthogonal to dir and O2 for an oblique direction. The ring points must close for 7 sides. A zero vector must produce no NaN and no exception. The outline polygon must be emitted.